The profile interface in `com.calrizo.calrizo.profile` is named `ProfileService2`. The "2" suffix says nothing about its role, and it reads as a leftover duplicate. It should be called `ProfileApi`, and every place that uses it should follow, so the network, domain and DI code all share one clear name.

Today `ProfileService2` is the profile interface that `ProfileServiceImpl` implements. `NetworkModule.provideProfileService` returns it, and `ProfileServiceFactory` is a `Factory` of it. `ProfileUpdater`, `ProfileRepositoryImpl` and their factories all take it as a dependency. The factory in this file, `ProfileRepositoryImpl_Factory`, holds a `Provider<ProfileService2>` and passes that type to `create` and `newInstance`. The rename is purely nominal, so its generic type and parameter types must change with the interface. If they don't, the build fails.

I am doing a full rename and not adding an alias. A second name would leave two ways to refer to the same binding. I keep `ProfileServiceImpl`, `ProfileServiceFactory` and the `provideProfileService` method name as they are, so the scope stays small. In `AppComponentImpl` the field becomes `profileApiProvider`, and both its users switch to it: the repository factory wiring and `languageUseCaseImpl`. Nothing changes at runtime. The real check is that the project compiles. I should also search for any leftover `ProfileService2` references, and existing profile tests should still pass.